The notice toggle on the settings screen saves and reads the "notice_show" flag through an unclear helper with unreadable method names. Nobody can tell which store it uses or whether the read-back matches the write. The flag should go through the same readable preference access that the rest of the app is moving to, so its behaviour can be checked and tested.

Right now the click listener flips the selected state of iv_setting_notice and reads the new state back. It writes that state as "notice_show" into the "app_config" store through ua9a5_2.ꭍ(...).ꥼ. Then it reads the key back through ꯟ with false as the fallback. That read-back value, not the local selected, decides whether manager.cancelAll() runs. The names give no clue what those calls do. Other code already reads "app_config" through the shared PreferenceHelper, for example the splash test checking "agreement_status", so the notice flag should go through the same class.

I'll use PreferenceHelper.getInstance("app_config") with putBoolean and getBoolean, keeping the store name, the key and the false fallback. putBoolean goes through apply(). SharedPreferences updates its in-memory copy at once, so the immediate getBoolean should already see the new value. I'm keeping the read-back rather than switching to the local variable, because that is how it decides now. A test should toggle the switch off and check two things: "notice_show" is false in "app_config", and cancelAll is called. Toggling back on should not call it.